When the settlement object is 1 (the principal), the settlement account name sent during onboarding has to be the principal's name. The current test data never supplies a bank certificate name, so the test cannot tell whether a user-entered AutoBankCertName would override the principal. The quick-onboarding test should prove that the principal's name wins even when the user typed a different name.

The QUICK_VALUES fixture in OnboardingJobsTest sets AutoSettlementObject to "1" and AutoPrincipalPerson to "张三". It gives no AutoBankCertName. The assertion then checks that the submitted fieldDatas carry "张三" as AutoBankCertName. With no competing value present, that check would pass under two behaviours. In one, the code fills the name only when it is empty. In the other, it always forces the principal's name for settlement object 1. The intent is the second: for a principal settlement the account holder must be the principal, whatever the form holds.

I want to tighten the fixture rather than add a separate test. I'll put a conflicting AutoBankCertName ("李四") into QUICK_VALUES and keep the assertion expecting "张三". The existing test then pins the override without copying all the quick values. The comment should say the principal's name applies regardless of what was entered. I still need to check that the production mapping really overwrites the field instead of only defaulting it. If it only defaults it, this test will fail and that code must change too. Any other tests that use QUICK_VALUES should still pass with the extra key, and they need a quick look. The other settlement objects are out of scope here. The assertion on AutoMerchantName stays as it is.